AppEntryManager no longer builds. Its item class, package-check and component-intent helpers, and settings call point at names that the rest of the project no longer offers, and the TaskScheduler that addInstalledApp takes has no class behind it. It should build against the current APIs and still add installed apps exactly as before.

Right now addInstalledApp builds an ItemInfo. It checks installation through LuaUtils.isPackageInstalled, makes the intent with LuaUtils.createComponentIntent, and stores the item through AppSettings.instance.get().placeItem(item, 0, 1). The type-0 branch further down uses the same install check. These calls are out of step with what the project now offers. The item type is now ItemEntity, the helpers sit on lv1 as w and h, and the settings object is reached through f() with updateItem. The lv1 names are unclear, so I'll confirm each one really is the install check and the intent builder before relying on it. I only swap call sites and keep the arguments and the kind = 2 and state = 0 values as they are.

The signature already takes a TaskScheduler, so I'm adding that class with get() returning a counter that starts at the given value and increments, plus nextId() as an alias. The existing comment says the id comes from scheduler.get(), not idGenerator, and that stays true. A test should check that ids from the scheduler count up from the seed. It should also check that an uninstalled package adds nothing.